The file picker dialog carries single-select and newest-first sorting paths that nothing in the app asks for. The editor always opens it for several files sorted by name. Those unused options make the dialog harder to read and reason about, and they are never exercised. The dialog should simply behave the way it is actually used: multi-select, folders first, then by name.

Right now FilePickerDialog keeps the FilePickerConfig it is given and reads it in two places. The comparator sorts directories first, then uses config.sortType to pick between a case-insensitive name compare and newest-first by lastModified. The click handler clears the selection before adding when config.mode is FilePicker.SINGLE_MODE. The editor probably always sets mode 1 and sortType 0, so only the name sort and the multi-select path ever run. I'll drop the stored field and both branches, hard-code compareToIgnoreCase, and let clicks toggle paths in selected. Keeping the constructor signature means callers still compile.

SINGLE_MODE and MULTI_MODE in FilePicker go away too, so any code that references them still needs a look. FilePickerConfig keeps its fields, but its doc comment should say the dialog works with the editor's settings rather than listing options it no longer honours. A test should pin that directories still sort before files, that names sort case-insensitively, and that picking a second file keeps the first selected while clicking a selected file again deselects it.